The recommendation loader in RecommendLoader uses generic local names that hide what they refer to. The version-extraction code uses plain start/end. The XML parsing code calls the top-level node "root", each group node "group", and the tag strings "tag" and "endTag". None of these names says which part of the ttpod_tj_list document it maps to. Please rename these locals to match the structures they represent, so the parsing logic reads directly against the XML format. Behaviour, output and the returned TagNode tree must stay exactly the same. This is a readability cleanup only.

The first spot is the code that takes the version from the connection's file name. It finds the last underscore and adds one, and finds the last dot, using the string length when no dot exists. If the start is negative or past the end, it resets the start to zero. It then stores the substring in Settings.recommendVersion. The names start and end are fine locally, but the comment above them talks about "the version". Calling them versionStart and versionEnd ties the variables to that comment and makes the substring call self-explanatory. I keep the bounds logic exactly as it is, including the start-greater-than-end fallback to zero and the missing-dot fallback to file.length(). This is a rename, not a fix.

The second spot is the parser. The returned TagNode corresponds to the ttpod_tj_list element: it takes its value from ttpod_tjversion and its children are the collected groups. Calling it root says nothing about which document it models, so listNode fits better. Each group is created on a ttpod_type or search start tag, gets style "search" for the latter, and is committed on the matching end tag. I rename it typeNode because ttpod_type is the primary case. The search case is still flagged through style, so the name stays honest enough.

I considered also renaming groups and groupItems for symmetry. I leave them alone. They already describe their role as collections, and touching them only widens the change without adding clarity. For tag and endTag, I use tagName and endTagName because they hold the result of getName(), not a node or event. Reading against the TagNode variables is then unambiguous.

Edge cases to keep intact: items before the first group are dropped, because groupItems is null until a group opens. A group is only kept when its closing tag is seen while typeNode and groupItems are non-null. An XmlPullParserException ends parsing quietly but keeps the groups gathered so far. After the exception handler, bufferedInput is closed and the children array is built from groups. The Settings.recommendVersion update compares against and assigns listNode.value, the same value root held before. Every reference has to move together, including the compound assignment that creates the group node, the copyInto calls, and the final return. Missing one would either fail to compile or, worse, if a same-named field existed, silently change meaning. Since these are all method locals, the compiler catches any stray old name.

Nothing outside this method depends on these names, since they are locals. The comments already speak in terms of groups and the version, so they stay as they are. I should still look over the rest of the file for any other local named root or group that a search-and-replace might wrongly catch.

For testing, behaviour should be pinned rather than names. Feed a sample ttpod_tj_list document with a version tag, an item before any group, a ttpod_type group, and a search group. Assert that the returned node's value, its child count, each child's style and value, and the item names and intros are unchanged. Assert that Settings.recommendVersion is updated. Add a truncated document that throws mid-group to confirm earlier groups survive. For the file-name path, cover names like list_123.gz, names with no dot, and names whose last underscore comes after the last dot. Those must still yield the same substrings as before.